The list-applying code for table cell selections, and the table paste handler, keep extra local copies of variables such as the caret and the adding-tag flag. The copies add nothing and make the code harder to follow. Please remove that clutter so each block refers to its one real variable. Applying lists to selected cells or whole tables, and pasting into tables, must behave exactly as they do now.

In the cell-selection branch of ListActions, the code copies isAddingTag into a final local addingTag just so the anonymous Action passed to caret.runUnobserved can read it. The whole-table branch does the same twice over, with isAddingTag1 and caret1. These copies look like a habit from before Java allowed effectively final captures. The anonymous class can read isAddingTag and caret directly, as long as neither is reassigned after it is first set. I still need to check that in the surrounding method. If either is assigned again later, the copy has to stay or the code has to be restructured, because the compiler will refuse the capture. The TablePasteHandler has a similar leftover. caretCopy is only an alias of caret, which is assigned once in the if condition, and it is not even captured, so using caret directly is plainly equal.

I prefer dropping the aliases to making the originals explicitly final, since Java does not need that here. Behaviour must not change: each selected cell, or each cell in the TableGrid of a fully selected table, still gets applyListToElements with the same flag. Existing tests for list toggling in partly and fully selected tables, and for paste into selected cells, should still pass unchanged. A clean compile is the main check.